The chat login command and its siblings declare and catch QuickBlox's error type under the opaque name b_2. That name is hard to read and out of step with the SDK's readable API. The code should use the SDK's named error response exception consistently across commands and helpers.

Right now ChatLoginCommand.perform declares that it throws a_2 and b_2, and so do the Command interface, ServiceCommand's execute and abstract perform, ChatSignUpCommand, and QBAuthHelper's login and signUp. QBAuthHelper also raises b_2 with "QB Sign Up Required" when a user needs signUp instead of login. Its email and login lookups catch b_2 and return null. The name says nothing about what the error means. The SDK exposes the same checked error as ErrorResponseException, and ChatPresenter is moving to the readable names too.

I'm swapping b_2 for ErrorResponseException in imports, throws clauses, the throw and the catch blocks, and leaving a_2 alone. The overridden perform signatures cannot declare checked exceptions beyond the abstract one in ServiceCommand, so every command changes together. Other callers that catch b_2 still need a look. A test should confirm that login on a user needing signUp surfaces ErrorResponseException, and that a missing email lookup still yields null.